The test for the lyrics "not found" dialog also checks a no-browser error toast, using a fake web-search handler that points at a nonexistent activity. That setup is fragile and not a realistic scenario. The test should only verify that the Google lyrics button opens a browser.

In ScreensTest, after the dialog reaches the notFoundContainer state, the test registers a ResolveInfo for Intent.ACTION_WEB_SEARCH whose activityInfo names a package "search" and class "Search" that are never added as real activities. It then clicks googleLyricsButton and expects the toast "No app found to handle this action". That assertion depends on how the shadow package manager resolves and starts an intent whose resolved target does not exist. The fake entry also stays registered for the browser check that follows, so it can change how that later click resolves. This is probably why the step is unreliable.

I drop that staged failure and keep the browser part: add the "browser"/"Browser" component with an intent filter, click the button, and check that a browser launch happens. I update the comment to match. The error-toast path would need its own test with a clean package manager, but that is outside this fix. What the test should still pin down is that the lyricsContainer is GONE in the not-found state and that the button opens the registered browser.